Day counts between two calendar dates come out one short whenever the span crosses a daylight-saving change, because a 23-hour day is cut off. The countdown in the notice rows (cdD_value) and the other "N天前/N天后" labels across the app should show the true number of calendar days.

In the notice loading code, cdD_value is the difference between cdLastDate and today's midnight in milliseconds, integer-divided by 24 * 3600000L. Both ends sit at local midnight, so the gap should be an exact multiple of a day. Across a spring-forward change, though, one day lasts 23 hours and the quotient truncates to one less. Across a fall-back change the 25-hour day only adds a remainder, which truncation drops. I divide by a double and apply Math.round, which absorbs a one-hour error in either direction and keeps negative values for past dates. I prefer this to reworking the computation around Calendar fields because it is a one-line change that keeps the existing parse and format pattern. The catch branch still gives "0" for missing or unparsable dates.

The same truncating pattern appears in many adapters and activities, so I apply the identical rounding there and update the comments to match. A test should pin a span that crosses a spring-forward date returning the full count, along with 3 for three days ahead and a negative value for the past.